Two bugs in the basic data panel. When periods are moved to start at the symbolic date "AC", only the first period of a timeline is ever handled, and processing stops after the first change notification. Every qualifying period should be adjusted. Separately, clearing the children table leaves it with no trailing empty row, so the user cannot type a new child until the panel is rebuilt.

The loop over timeline.getPeriodCount() always reads timeline.getPeriod(0). Every iteration looks at the same first period and the rest are never examined. On top of that, as soon as a period is moved and its owning timeline exists, the method fires fireTimelineChanged("fromdate") and returns. So even with a correct index, at most one period would change. The fix is to index by i and drop the early return, so every period with no start, or one that starts before the accident, gets moved. The notification then fires once per moved period rather than once overall. That is probably acceptable, but I should check that listeners tolerate repeated "fromdate" events. A test should use a timeline with several periods starting before the accident and assert that all of them start at AC afterward.

In the clearing code, child rows are deleted from last to first, and that leaves the table empty. I restore the editing row by calling addEmptyRow on childrenTable. The call only happens when the model has zero rows or its last row is not empty (checked with isRowEmpty), so an existing blank row is not duplicated. A test should clear the table and expect exactly one empty row.